When a script line in the app runner names a number that isn't on the current screen, passes a word where a number belongs, or gives a slider a non-numeric value, the run goes wrong. The runner should instead print a short notice, do nothing, and move to the next line, so that one bad line doesn't sink the whole script.

Today `set` looks up `actions.get(n - 1)` without any check, so an out-of-range number throws. In the start loop, anything `act` throws lands in the crash handler, which then returns. A slider given a word probably fails too, wherever the value gets parsed. I want the start loop to check each line before acting. The host is the only place that knows what the last screen numbered and what each number is, so it should answer two questions. `isNumbered` asks whether n falls between 1 and the size of `actions`. `takes` says a slider, meaning a `NodeAction` whose node has an `onValueChange` and a Float `state`, accepts only a decimal number, with an optional minus sign, digits on either side of the point, or a bare `.5`. Anything else accepts any text.

Keeping this as a pre-check, instead of catching exceptions inside `set`, keeps real app crashes reported as crashes. `takes` assumes n is already numbered, so the caller must check `isNumbered` first. The start also caps the number at six digits before parsing it. Tests should cover 0, n equal to size, size+1, a word in place of the number, "-1.5" and ".5" accepted, "abc" rejected for a slider, and text accepted for a non-slider.